Tapping a category in the category screens, or loading goods for a category, always shows the same unfiltered goods list, because the content request never says which category was chosen. The goods list should show only the selected category's goods. Also, when the server answers without any data, the screen crashes. It should instead stay as it is and give a debug notice.

Today searchGoodsById and onClickCateListener in this fragment both receive a categoryId but build ContentRequest with only the page number, so the id is dropped. The POST body carries just pageNo and a fixed pageSize, and the server returns the same page whatever was tapped. The same pattern shows up in CategoryFragment and HomeFragment. I am giving ContentRequest a second constructor that takes the category and sends it as pcId in the JSON body. Keeping the one-argument constructor means callers that really want all goods don't need to change. Once the calls are filtered, a category with nothing in it, or a backend hiccup, can come back with data set to null. onSuccess then calls httpDataList.data.getList() straight away and throws a NullPointerException.

So in both callbacks I check for null data first. If it is null, I call ToastUtils.debugShowLong and return without touching the RecyclerView or itemCateHomeAdapter. CategoryFragment needs the same guard and the ToastUtils import. A test should check two things: that the body includes pcId matching the tapped id, and that a response with null data leaves the current list in place with no crash.